The callback that adds the Firebase Installations auth header to an HTTP connection is written against unclear types (wc3, TaskContinuation, m36.e) instead of the real Google Play Services task API and Firebase's installation token result. It should work directly with those library types, so the code builds against the real dependencies and is readable.

Today CallbackAdapter implements TaskContinuation<wc3, Void?>. Its then takes a wc3 result, reads the token through result.a(), and sets it as the "X-Goog-Firebase-Installations-Auth" request property on the target HttpURLConnection. It then returns m36.e<Void?>(null), which is probably an already-completed task. None of these names say what they are. The callback already receives the unwrapped result rather than a Task, so SuccessContinuation<InstallationTokenResult, Void?> fits. A plain Continuation would instead hand me a Task whose failure I would have to check myself.

With that type, then reads result.token and returns Tasks.forResult<Void?>(null) as the completed task. The other interfaces and their methods (file selection, progress, photo ready) keep their behaviour. The related utilities and APIs are also moving to the real Task, Continuation and Retrofit types. Wherever this adapter is chained onto the token fetch, probably through onSuccessTask, still needs a look. A test should check that the header value equals the token and that the returned task is complete with a null result.